The show calendars break when the device language isn't English. Under German, tapping a day on the Calendar, End of Show or Analytics screen lists none of that day's shows, so a show can't be reached to close it out or view its analytics. Separately, a show time picked as half past twelve midday should show as 12:30 PM in the add-show form, and this needs to be checked too. Both should work whatever the language, and tests should guard both so the shows flow stays usable for non-English users.

The day-tap handlers in CalenderShowFragment and EndOfShowFragment pass their text to dateCOnversion. That method parses it with a SimpleDateFormat on the pattern "EE MMM dd hh:mm:ss z yyyy" and no locale, so it uses the device default. The text is in Date.toString()'s form, and that is always English. Under Locale.GERMANY the English day and month names don't match German ones, the parse fails, the date stays null, and no shows get listed for the tapped day. The fix is to pin Locale.ENGLISH on both the parsing and the formatting formats in those fragments, not to reformat the input in the local language. Reformatting would mean changing every caller that builds the string from Date.
For the test, I want the whole journey under German. I save the default locale, set GERMANY, and restore it in a finally block so other tests aren't affected. Then I create a show dated in the past with pastShow and open the calendar. I wait until CompactCalendarView has an event on that day before tapping, otherwise the tap races the load. After the tap I wait until "Comedy Night" appears in the rv_show rows. The same day and show should also open EndOfShowActivity from the end-of-show screen and AnalyticActivity from the analytics screen, through pick.
The tapDay helper needs fixing as well. It works out the cell from month.getFirstDayOfWeek(), which is Monday under a German locale. The app's calendars start weeks on Sunday whatever the language, so under German the helper would tap the wrong day and the test would fail for the wrong reason. It should count from Calendar.SUNDAY.
I also want a test for the noon case in the add-show form. I fill the form with a date two days ahead and open the date field. I accept the date, set the time picker to 12:30 and accept. The field should end with ",12:30 PM". Twelve is the edge where a naive 12-hour conversion usually shows AM or 00. The form's conversion code probably needs a look alongside this. This file then needs imports for pastShow, pick, Locale, EndOfShowActivity and AnalyticActivity.